The download queries are named backwards. The downloaded tab gets its items from a method called "downloading". The downloading tab uses one called "finished or paused". Both return the right rows, but anyone reading or extending the download screen is misled. The names should say what each query returns.

In the DAO, queryDownloading selects status 1, which its own comment says TrackListener writes once the downloaded bytes reach the total. So it returns completed downloads, and the activity rightly uses it for the downloaded tab, both on load and in onResume when tabState is 1. queryFinishedOrPaused selects status 6 or 3, the same set as queryUnfinishedTasks, so it returns in-progress and paused tasks. That feeds loadDownloadingTasks. The behaviour is correct; only the names contradict it. I could swap which method each tab calls to match the names, but that would show the wrong rows.

So I rename the methods to queryDownloaded and queryDownloadingOrPaused, leave their SQL and ordering alone, and update the three call sites in the activity. Other callers of the old names elsewhere in the project still need a look, because they would stop compiling. A test should pin down that the downloaded tab lists only status 1 rows and the downloading tab lists status 6 and 3 rows, newest _id first. It should also check that an empty table gives an empty list rather than null.